In the ring-size seek bar listener of the design-your-jewel step 2 screen, a field named `progress` actually holds the displayed size (raw progress plus 8), not the seek bar's progress. A comment has to warn readers about this, and `progress` is easily confused with the raw value stored in `sizeAlianza`. The field should have a name that says what it holds, with no change in behaviour.

Today the anonymous OnSeekBarChangeListener keeps a field called `progress`. In onProgressChanged it computes a local `siz` as progresValue + 8, copies that into `progress`, and shows it on lblSize. onStartTrackingTouch sets `progress` to seekBar.getProgress() + 8, and onStopTrackingTouch redraws the label from it. Meanwhile `sizeAlianza` gets the raw progresValue. So the word "progress" ends up meaning two scales in one listener, and only a comment prevents the mix-up. I'll rename the field to `tallaMostrada`, which is Spanish like the rest of the domain names, and drop the `siz` temporary by assigning to the field directly. I'll also shorten the comment so it keeps only the reason the field exists, which is letting onStopTrackingTouch redraw the same label.

I'm not changing the arithmetic, the +8 offset, or what goes into `sizeAlianza`. The label text and the value stored stay the same. The ring-meter activity has a similar listener, so I'll give it the same rename to keep the two consistent. This is a pure rename, so no new test is needed. The label should still read size 8 at progress 0 after the touch is released, and `sizeAlianza` should still keep the raw index.